Two parts of the ticket-live flow do not work end to end. When a viewer's room switches to a ticket show, the countdown to its start does not know which room and anchor it is counting down for, so it cannot name them or offer the room to enter. Separately, the ticket setup wizard opened from the start-live screen does not reliably close its steps, for example on cancel. Both should work.

In the contract's ticketLiveChange, the view's showTicketShowStart runs when the show goes from off to on. The countdown dialog's own pushTicketLiveStart field starts out null, and nothing fills it on this path, so the countdown has no start to show. Later lines of TicketLiveHelper show that it already holds per-room state such as respLiveReady. I will add a nullable pushTicketLiveStart there and set it in ticketLiveChange from getRoomId() and mRespJoinRoom.room.nickName just before showTicketShowStart. The dialog then reads it as the default for its own field. I use the helper instead of passing the value through the view interface because showTicketShowStart takes no arguments, and the helper already sits between the contract and the dialogs.

showStartTicket1Dialog opens the first step on the baseView it is given but never records it. The later steps probably close through the helper's baseView, which may be stale or unset when the wizard starts from the centre button. Storing it on entry fixes that. A Robolectric test should run the wizard from the centre button, cancel at the "next" step and check the dialog is gone. A second test should check that a viewer's countdown names the room to enter.